Activities declare whether they show the shared title bar by overriding an abstract property, and reach the head bar through a Kotlin property. The wanted contract is plain methods: screens override getHasTitle() (matching getIsBlack()) and call getViewHeadBar(), so every screen follows one style.

Today BaseActivity declares hasTitle as an abstract val. In onCreate it copies that into hasTitleBar before super.onCreate, because layoutId picks either R.layout.activity_base_head or the subclass's setLayoutId() from that flag. viewHeadBar is an ordinary var, so Kotlin generates its getter and setter. I want getHasTitle() to be an abstract function and the onCreate read to call it, keeping it ahead of the layoutId read. For the head bar, simply adding fun getViewHeadBar() would clash with the getter Kotlin generates for the property. So I mark the field @JvmField, which drops the generated accessors, and define the getter by hand. Kotlin code can still use viewHeadBar?. directly.

Every subclass that overrides hasTitle has to switch to the function, and the Tran base classes' isBlack moves to getIsBlack() in the same way. Any Java caller of setViewHeadBar still needs a look, since that setter goes away. Tests should confirm that an activity returning true gets the base head layout and that one returning false inflates its own layout.